The question bank's add-subject screen reports its failures through unrelated error callbacks. When fetching one question's options fails, the failure goes to the exam-rank error hook. When updating a question fails, it goes to the delete-examination error hook. Any screen that handles those hooks for their real purpose would show the wrong message or miss the failure. Each subject call should report its own error. The presenter also has no way to invite a user into a department or to rename a department, and both are needed alongside the existing department operations.

Right now ApiPresenter.examSubject sends its error to baseViews::examRankError, and frontUpdateSubject sends its error to baseViews::frontDeleteExaminationError. The doc comments even say this is deliberate, so that AddSubjectActivity, which overrides those two hooks, can show "获取选项失败" and "更新失败". That borrowing is the problem. Any other activity that overrides examRankError or frontDeleteExaminationError for a rank or delete call would also fire on a subject fetch or update failure. AddSubjectActivity, in turn, has to override hooks whose names say nothing about what it does.

I'll give each call its own callback, examSubjectError and frontUpdateSubjectError. Both get empty defaults in BaseActivity, next to the existing success hooks. I'll remove the comments that explain the borrowing. AddSubjectActivity then overrides the new names and keeps the same toasts. I could leave the presenter alone and just have AddSubjectActivity check for context, but that keeps the hidden coupling. Every other call in this presenter already pairs xSuccess with xError, so I'll follow that pattern. I should search for anything else that overrides examRankError or frontDeleteExaminationError and probably relied on the borrowed routing. After this change those overrides will no longer fire for subject errors.

While I'm in the department section, I'll add inviteuserintodepartment and modifydepartmentname. Both pass headers() plus their parameters to the matching RetrofitUtils methods, which still need checking for their exact signatures. They report to new success/error hooks in BaseActivity, in the same shape as removedepartmentuser.

Tests should pin down a few things. A failed subject fetch shows "获取选项失败" and a failed update shows "更新失败" in AddSubjectActivity. Those failures no longer trigger the rank or delete hooks. The end-to-end question-bank flow (create exam, add a question, advance to 第2题) keeps working.